The config helpers in this file still call BaseApplication.getContext() and the SpConstants getter methods getApolloConfig() and getBillRegex(). Those no longer match the Kotlin property-style API the rest of the app now uses. Update them so the module builds and reads the same stored values.

This file reads three things through Java-style accessors. The province list falls back to the bundled new_area.json asset via BaseApplication.getContext(). getApolloConfig() reads its JSON with SpConstants.getApolloConfig(). isBillNumber() matches against SpConstants.getBillRegex(). The Config object that writes these values is moving to property syntax, with SpConstants.apolloConfig = json, SpConstants.billRegex = it and BaseApplication.context. So BaseApplication and SpConstants are probably now Kotlin properties, and the old getter names would not compile from here. I'm switching each call to the property form rather than adding getter shims, which keeps reads and writes symmetric.

The behaviour should stay the same. An empty pcd still falls back to the asset. A null or unparsable Apollo JSON still yields a default ApolloConfigResp. The bill regex is still read from its own stored value. Any other callers of the old getters still need a look. A test should store a regex and an Apollo JSON through the properties and check that isBillNumber and getApolloConfig see them.